When the room-info request fails in the Letv recorder screen, nothing happens: the user gets no feedback and nothing is logged. Also, the socket connection stays alive after the activity is destroyed. Failures should be visible and logged, and the socket should be torn down on exit.

Right now the onFailure callback of the loadData request in RecorderLetvActivity has an empty body. A failed room lookup leaves the screen in a half-ready state and gives no clue why. I'll log the failure string with Log.e under TAG. I'll also show a short Toast reading "获取房间信息失败" so the user knows the room info couldn't be fetched. The callback appears to run on the main thread, since other UI work probably happens in onSuccess, but that still needs a check before I rely on it for the Toast.

onDestroy currently only calls super.onDestroy() and skinView.onDestroy(). The socket set up in initSockt is never closed, so it probably keeps receiving events and holding the activity after the user leaves. I'll call mSocket.disconnect() and then mSocket.off() to drop all listeners. Both calls sit behind a null check, because initSockt may never have run if loading failed. A test should check that destroying the activity before or after the socket exists doesn't crash, and that a failed request shows the toast.